The OPTIONS request class actually sends a GET, so servers never see an OPTIONS call. Its error and response parsing also keep going after an encoding or JSON failure and pass on half-parsed results. Requests should use the OPTIONS verb, and parse failures should reach callers as errors.

GsonOPTIONRequest passes Request.Method.GET to the Volley superclass constructor, so despite its name every request goes out as a GET. Any endpoint that answers OPTIONS differently from GET gets the wrong call. Switching the constructor to Request.Method.OPTIONS fixes that without changing the constructor signature, so existing callers keep working.

The parsing has two quiet fall-throughs. In parseNetworkError, the UnsupportedEncodingException catch notifies mErrorListener with a null ECError and then keeps going. I'll return super.parseNetworkError(volleyError) right there so the original error still comes back. In parseNetworkResponse, a JSONException is only logged, and the code then carries on to build a cache entry and a success result from data that failed to parse. Returning Response.error(new ParseError(jE)) sends it to the error path instead.

The empty generic Exception catch I'll leave for now. Tests should check that the method is OPTIONS, that malformed JSON produces a ParseError and not a success, and that the encoding case still returns an error.